The matrix grid header component has two resource and sizing problems. When it builds custom cursors, the platform's best cursor size is queried with the image's width and height swapped, so non-square cursor images can be padded to the wrong dimensions. Graphics objects obtained for painting and for auto-sizing are never disposed, which leaks native graphics resources over time. Both should be fixed.

In createCursor, Toolkit.getBestCursorSize takes width first and then height, but the call passes image.getHeight(null) first and image.getWidth(null) second. The result d is then compared against the image's width and height to decide whether to pad. For a square image the swap does nothing, but for a non-square image the padded canvas can come out with the wrong shape. The fix is to pass the arguments in the correct order. The padding logic and the hotspot handling that follows stay as they are.

Two places get a Graphics and never release it. One is the painting helper that loops with increment(). The other is the auto-size path, which casts getGraphics() to Graphics2D inline and hands it straight to setAutoSize. I will hold that one in a local variable so I can call dispose once setAutoSize returns, and call graphics.dispose() at the end of the painting method. I still need to check that the painting helper creates its graphics rather than borrowing one from paint(). Disposing a borrowed graphics would break the caller. A useful test pins the padded cursor dimensions for a non-square image.